The selection controller gets single-choice selection wrong. Tapping an item that is not yet checked selects it without clearing the others, so several items end up selected. Unchecking deselects the item. We want the newly chosen item to be the only selected one, and a tap on the already selected item to just tell it it was chosen again. Callers should also be able to pass any list of their own item type.

Today `onItemChecked` in the internal callback runs `resetItems()` and then `deselect()` when `isChecked` is false. When it is true it calls `select()` with no reset. That is backwards for a single-choice container. I'll treat the unchecked case as a new choice: unselect every item, then tell the tapped one it is selected. I'll treat the checked case as a repeat: only that item hears it was chosen again, and nothing else is touched. The item interface becomes `onSelected`, `onUnselected` and `onReselected`, which matches these meanings better than select/deselect/reset. `resetItems` now calls `onUnselected` on each item. Every existing implementation of the item interface has to be updated for these names.

`setItems` currently takes `ArrayList<SelectableItem>`. That forces callers to copy their typed lists. I'll accept `List<? extends SelectableItem>` and store the field as that type. The controller only reads from the list, so the wildcard is enough.

The existing guards stay. An empty or null list returns before the outer listener is called. An out-of-range position or a null entry at that position skips the item call, but the listener still fires. `resetItems` calls every entry without a null check, so null entries in the list still need a look.

Tests should pin down the following:
- A new choice produces `onUnselected` on all items before `onSelected` on the tapped one.
- A repeat produces only `onReselected`.
- The listener receives the same view, tag, position and flag.
- An out-of-range position on a new choice still unselects all items and still notifies the listener.